Several parts of the app carry small readability problems that make the code harder to follow. Shared preferences are opened with a bare 0 instead of the named mode. Callback parameters are called arg0, arg1 and so on. Inflated dialog views get redundant casts, and date strings are wrapped in conversions they don't need. The code should read clearly and behave exactly as it does today.

In TapeFragment, the "MY_PREFS" preferences are opened with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. The ViewPager listener's onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1, arg2. I'm renaming them to state, position, positionOffset and positionOffsetPixels. onPageScrolled has an empty body and onPageScrollStateChanged reads only currentPage and viewPager.getCurrentItem(), so no body refers to the old names. The dialog code casts getLayoutInflater() to LayoutInflater, which it already returns, and casts the inflated result to RelativeLayout. Dropping the casts probably needs `view` to be declared as a View, or at least as something the inflate result can be assigned to without a cast. I still need to check its declaration, and check that nothing later relies on RelativeLayout-specific methods.

I want the same cleanup elsewhere. The preferences mode goes in PurchaseCopyAdapter, the casts in the FriendsFragment dialogs, and onBind's parameter in InfoService. In the two list adapters, String.valueOf around sdfFile.format is redundant because format already returns a String. Nothing here should change behaviour. The real check is a clean compile and the dialogs still inflating and working.